Tapping a folder row in the video folder list opens the video details screen, but the screen's title shows the folder name exactly as it is stored, which is an encoded, unreadable string instead of the real folder name. The click handler is also still tied to the old folder adapter and to older fragment and action-mode helpers, while the rest of the list code has moved on. Tapping a folder should open its details with the readable name as the title and the unchanged path. Selection mode and back navigation must keep working exactly as they do now.

The handler's case 1 first ignores detached rows, where the holder's position, read through an unclearly named `g()`, is -1. It then reaches the owning adapter through `this$0`. If the adapter's `actionMode` field is set, it toggles the row. A true result ends the click. A false result clears `selectAll`, if it was set, and calls `i()` on the action mode to refresh it. Outside selection mode, it builds a transaction from `activity.a0()` and packs the folder's path and name under `KEY_PATH` and `KEY_TITLE` as a pair array. It attaches these to a new `VideoDetailsFragment` through `S0`, then calls `h`, `c` and `d` with the "frSub" tag and the "detail_frag" back-stack name.

The bug is in the title argument. `Folder.getName()` is handed to the fragment untouched, and the stored name is probably kept in a URL-safe Base64 form. I want the details screen to get the readable name, so I decode it with `app.config.MediaUtils.decodeBase64Url` at this call site. The path stays raw because it is the lookup key for the folder's videos.

I could decode inside `Folder.getName()` instead, but other callers depend on the raw value. `AlbumClickListener`, for example, passes `getName()` straight into `DetailsFragment.newInstance`. Changing the model would silently change what those screens receive, so decoding only where the title is displayed keeps the fix contained.

While I'm here, I'm moving the handler onto the same footing as its siblings. The playlist, album and genre listeners are switching to `getAdapterPosition()`, `getAdapter()`, `getActionMode()`, `getSelectAll()`/`setSelectAll()`, `androidx.appcompat.view.ActionMode.invalidate()`, and a plain AndroidX `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. This handler should do the same, which also means casting to `FolderAdapter2.FolderViewHolder`. Filling an `android.os.Bundle` directly and calling `setArguments` is clearer than building a pair array, and it drops the `Arrays` import. The keys come from `VideoDetailsFragment.Companion.getMEDIA_PATH_KEY()` and `getMEDIA_TITLE_KEY()`. I still need to confirm the fragment reads its arguments under those same keys, or the title and path will come through empty. I also need to confirm `FolderAdapter2` and its holder expose the accessors I call. `MainActivity.Companion.isActive()` replaces the `isRunning` read, and the local stays unused, as before. The "frSub" tag and "detail_frag" name stay as they are.

Edge cases: I need to look at how `decodeBase64Url` treats a name that isn't valid encoded text, or is empty or null. If it throws, one odd folder would crash the tap, and it may be better for it to fall back to the input. The -1 guard keeps stale clicks out, and the selection branch must behave exactly as it does now.

Tests should cover the following. A tap outside selection mode replaces `R.id.fragmentContainer` with a `VideoDetailsFragment` tagged "frSub" and pushes "detail_frag". Its arguments carry the raw path and the decoded name. In selection mode, a true toggle returns without touching `selectAll`. A false toggle with `selectAll` on turns it off and invalidates the action mode. A holder at position -1 does nothing.